The app's click-debounce helper in AppUtils is being renamed, and the recharge goods list still calls it by its old name. Both purchase buttons there should use the renamed guard, so that a quick double tap still opens the payment page only once.

In RechargeGoodsAdapter, both click listeners on a goods item work the same way. Each one first asks AppUtils.isFastClick() whether the tap came too soon after the last one. If it did not, the listener checks NetworkUtil.isNetworkAvailable(context) and then calls startPayActivity(goods, ""). The helper is being renamed to isFastDoubleClick across the project, and the other screens, VipGoodsAdapter, CustomDialog and LaBaseFragment, switch to the new name. This adapter has to follow, or it will probably stop compiling.

I am only swapping the name. I keep the negated condition and the network-then-pay order exactly as they are. I am not reworking the guard into an early return, which is how VipGoodsAdapter does it, because that would widen a rename into a behaviour change. I assume the renamed helper keeps the same timing and meaning, but that still needs a look in AppUtils.

A test should pin down two things. A rapid double tap on either button starts the payment activity once. A single tap with the network available reaches startPayActivity.